The TLS session class cannot be told which certificate a connection trusted last time. Its verification path already compares the peer's certificate against a stored one, and it has an accept-any marker, but nothing outside the class can supply that stored certificate. A reconnecting client therefore cannot pin the server it saw before. The class also still calls byte and string helpers that the rest of the package has moved away from. I want callers to be able to hand over a previously trusted certificate, or the accept-any marker, and have the class build against the package's current utilities.

Right now verifyCertificate reads prevCertData from the stored previousCertificate. If the TLS layer has not already accepted the certificate and stored data exists, it accepts when that data equals CertTrust.ACCEPT_ALL, and otherwise when it matches decodedCert.getThumbprint(). That field is never set through any public method, so the branch is probably unreachable from outside. I'll add a plain setter next to the server-name and cipher-suite setters, taking an X509Cert. X509Cert.fromThumbprint already lets a caller wrap either a stored thumbprint or the ACCEPT_ALL marker.

The comparisons currently go through three different helpers: ByteArrayBuffer.bytesEqual in setTrafficSecret, and CommonUtils.equalsBytes and CommonUtils.matchesBytes in verifyCertificate. ByteArrayBuffer is now just a ByteArrayOutputStream with append, writeByte and clear. I'd rather route all three through one byte-equality routine, ByteUtils.constantTimeEquals, than keep CommonUtils alive. For the same reason, isNullOrEmpty on the cipher string moves to StringUtil, and the HKDF info builder in deriveSecret uses ByteArrayBuffer in place of ByteWriter. That buffer's writeByte takes an int just as the old call did, so deriveSecret keeps its shape.

There are some edge cases. setTrafficSecret runs while trafficSecret may still be null, so I need to check that constantTimeEquals returns false for a null argument instead of throwing. The accept-any marker is a single '*' byte and a SHA-1 thumbprint is 20 bytes, so comparing arrays of different lengths must simply return false. Equal content in a different array, such as a clone, must still count as equal. That is what makes repeating the same secret a no-op.

Tests should pin down a few behaviours. The RFC 9001 and RFC 9369 initial keys must come out for both versions. Setting a cloned connection ID a second time must leave the very same PacketKeys object in place. deriveSecret must reproduce the retry integrity tags. On the certificate side, a stored thumbprint has to accept only the matching certificate, while ACCEPT_ALL has to accept any. The connection's own verifyCertificate override must still see the TLS layer's result and be able to veto it.